Saving the recording-quality dialog without picking a different option should leave the stored sample rate alone, and it may not today. Pressing back during a recording that was paused and then resumed should still ask whether to stop, as it does for an uninterrupted recording. Both must hold so no settings change or recording is lost silently.

The quality test walks radio5 through radio1 against 8000 to 44100 Hz, and starts with stored set to radio1, so the starting rate is 44100. It never covers opening the dialog and pressing save without touching a radio. My guess is that save reads a selection that is only set when a radio is clicked, so an untouched save writes a stale or default code. The fix probably belongs in the dialog: on open it should reflect the stored choice, and save should keep that choice when nothing changes. Inferring a code in save alone would be the weaker fix.

Before the loop, the test opens quality, saves, records, stops, and asserts that Mp3.sampleRate(onlyRecording()) is 44100. It then clears recordings so the loop starts clean. For back, I suspect the back handler checks a recording flag that pause clears and resume does not restore, so it skips the question. The test taps pause and then pause2 before onBackPressed, and expects the same confirmation text.